On the "my hard questions" screen, the upload button and the local/online tabs take their text colors from view IDs passed to getResources().getColor(R.id.…). Those IDs are not color resources, so the colors are wrong, and the lookup may throw a resource-not-found error when the upload button's state changes or the user switches tabs. The selected tab and the enabled upload button should have white text, and the disabled upload button should have gray text.

The current code calls getResources().getColor() with R.id.tv_chapter_scoretitle and R.id.ll_chapter_score. Those are view identifiers, not color resources. getColor expects a color resource ID, so this lookup probably throws Resources.NotFoundException, or at best returns nothing sensible. It runs in the Handler for messages 30 and 31, which enable and disable btnUpload. It also runs in both tab-selection branches, where tvNativeHard or tvNetHard is styled as the active tab. Those paths run every time the user switches tabs or the upload state changes, so the problem is on a hot path and not a rare one.

The enabled and disabled states already differ in background (ic_next_exam_press vs cb_bg_pressed). So I want a light text color for enabled, to sit on the press drawable, and a muted one for disabled. The active tab sits on the #71b302 green and clearly calls for white, since the inactive tab uses the dark #507c02 on light #caf47f. I'll use Color.WHITE and Color.GRAY directly. Color is already imported, because the file uses Color.parseColor. I'm not adding new colors.xml entries: no other file is changing, and the neighbouring lines already hardcode colors through Color.parseColor, so constants match the local style.

Nothing else in these blocks needs to change; setBackgroundResource, setEnabled and setPadding stay as they are. A test should send messages 30 and 31 to the handler and switch between both tabs. It should check that nothing throws, that btnUpload's current text color is white when enabled and gray when disabled, and that the active tab's text is white.